The email and phone number fields on the wallet screen still read and write the field text through the old `text` property of `WalletFieldState`. That property is being renamed to `value`, so both views must move to the new name and keep building. Typing behaviour and error clearing should not change.

`EmailTextFieldView` and `PhoneNumberTextFieldView` get the current text from `WalletFieldState.text.value`. They write to it in `onValueChange`, and the same handler sets `isError.value` to false, so any edit clears the error at once. Since `WalletFieldState` now exposes the text state as `value`, both composables have to use it. This is a plain rename, so I change both the read and the write in each field. I leave the clear-on-edit behaviour and the `isError` wiring as they are, because the comments describe that rule on purpose. The chain `emailFiledState.value.value.value` looks awkward, but it is the `MutableState` wrapper, then the field's state, then the string. Adding a local alias would be an extra refactor and is not needed.

Other users of `WalletFieldState.text`, such as validation and the code that submits the form, probably need the same rename. I still need to check them. A UI test should type into each field while it shows an error and confirm that the text updates and the error goes away.